Code that drives the main pager calls the adapter by names it does not provide: setItemData, getFragment, hasTabType, getTabType and getSubText. So that code fails to compile. The adapter should answer to those names and behave exactly as its existing members do.

Today the adapter already has the behaviour under other names. There is updateSelected(url, i), getFragmentAt(i), hasFlag(i), getFlagValue(i) and getSubtitle2(i). getFlagValue returns 0 in several cases: a negative or out-of-range index, an empty item list, a null item, an empty flag, or the flag "0". The pager callers were written against the other names, so they don't resolve. I could rename the existing members. But anything already calling updateSelected or getFragmentAt would then break, and rewriting every caller touches far more code. The smaller move is thin one-line delegates, so each pair of names shares one implementation and cannot drift apart. The same approach fits the rest of this round, where logging, dialog and utility helpers also gain the names their callers use.

The delegates must keep the underlying signatures. getFragment stays nullable as BaseWebFragment?, and getSubText returns a non-null String like getSubtitle2 probably does. I still need to check every pager call site now compiles against these signatures. A test should check that each alias matches its original for a valid index. It should also check getTabType(-1) and getTabType(size) both give 0, and that hasTabType agrees with hasFlag at those bounds.